The static fields on SplashPresenter that cache what the splash screen prefetches have misleading names. The account info is stored in a field called adRewardCallback. The server info lives in adFallbackCallback. The list of smart configs is kept in pendingAds. None of these hold ads or callbacks. So anyone reading the connection code in App or MainPresenter has to keep a mental map from each name to what it really holds, and the names are easy to misuse. Each field should be named for the data it holds, and behaviour should not change at all.

In App, after the API fetches return, each callback checks whether a caller-supplied callback is null. If it is, the result is parked in a static field on SplashPresenter. Otherwise it goes to onConfigsReady, onAccountReady or onServerReady. The account goes into adRewardCallback, the ServerInfo into adFallbackCallback, and the ArrayList<SmartConfig> into pendingAds. The anonymous AccountCallback parameter is also called adAccount. MainPresenter later reads these fields to decide whether to call applyOpenConnectConfig, applyServerInfo or applyServerList, or to set shouldFetchServers. It clears all three on the connect and disconnect paths. The names seem to point at the ad handling in the splash screen, which also holds interstitialConnected and interstitialDisconnected. They do not describe the data, and that mismatch is the whole problem.

I'll rename the fields to match their types: accountInfo, serverInfo and smartConfigs. In App I'll rename the AccountCallback parameter adAccount to accountInfo as well, so the name follows through. I considered the bigger step of replacing the static handoff with an instance holder or a real callback. That would change when and how the data crosses from splash to main. It is out of scope for a rename, so the static fields stay. They are still plain public statics, assigned and nulled exactly as before.

One edge case: inside the AccountCallback, the parameter accountInfo shares its name with the field. This causes no shadowing problem, because the field is always qualified as SplashPresenter.accountInfo. The same holds for the existing serverInfo parameter in onProfileLoaded. The interstitial fields are real ads and keep their names.

Every reference has to move together, or the build breaks. That means the App callbacks, including all three fetchAccount branches and both server-list branches, plus the nulling and selection logic in MainPresenter and the explanatory comment there. MainPresenterTest asserts on these fields by name, so it must change too. Any other readers probably exist and still need a look. The existing tests should pin down that serverInfo is non-null after the splash for mode 200 with no region. They should also check that accountInfo is non-null for mode 300 with a region, and that connecting still reaches the expected server, so the rename stays behaviour-neutral.